Several small accessors in GamePlatform store a value in a throwaway local and then return that local, or carry a comment restating the obvious. This is clutter that makes the class harder to read. The methods should return their values directly and behave exactly as they do today.

Three GamePlatform methods carry needless locals. getStatus casts -1 to int, puts it in a local and returns it, under a comment saying it always returns -1. getPlatformUserSID assigns "" to a local before returning it. getPlatform copies gamePlat into a local first. Each can return its expression directly. I am not changing behaviour: getStatus still returns -1, getPlatformUserSID still assigns GameEngine.gameContext to gameActivityContext and returns "", and getPlatform still returns the current gamePlat.

This belongs to a wider cleanup of redundant temporaries and casts in the payment, engine, utils and update code, so the edits elsewhere are mostly the same kind, plus some renamed locals and a named constant in place of 0. I am keeping the side-effecting gameActivityContext assignment even though it looks unrelated to the return value, since other code may depend on it. Tests only need to confirm the return values stay -1, "" and gamePlat.